The mark-conversation-read updater still reaches into the client storage through the old accessors: a flat DAO provider, a separate executor, a conversation list model and a request tracker for change notifications. The storage object has been regrouped, and the other updaters are moving to the regrouped accessors together. This updater has to follow so it builds and stays consistent with them. Marking a conversation read, both directly and through the read-badge path, must behave exactly as before: the same lookups, the same "Conversation not found" error, and the same cached-conversation sync and change notification.

Today `MarkConvReadUpdater` gets its DAOs through `clientContext.storage.daoProvider.current()` in three places: the conversation lookup by id, the lookup by short id, and the services used when applying the read index. When the read state isn't synced inline, it posts `syncConversationRead` through `storage.executor`. That method reads the cached conversation from `storage.conversationListModel` and reports the change with `requestTracker.notifyConversationChanged(local, 3)`. Sibling updaters use different names for the same roles: `serviceHolder`, `mainExecutor`, `notifier`, `messageObserver`. The storage object is probably being regrouped so each role has one accessor, and every call site has to move with it.

The mapping I'm using matches what `DeleteMessageUpdater`, `GroupMemberUpdater`, `MarkMessageHandler` and `CreateConversationUseCase` are switching to. DAO access moves under `statsCollector.daoProvider.current()`, posting moves to `linkHandler.post`, the cached conversation comes from `conversationCache`, and notifications go through `eventBus`. Why some of these names fit their roles is unclear to me. Even so, following the same mapping in every file matters more than inventing a local alias, because a one-off wrapper here would split the codebase again. I'll keep the `Runnable` wrapper, the reason code 3, and the early returns with `ENTITY_MISSING` unchanged, so this stays a pure accessor rename. I'm not touching logic such as the `readIndex <= conv.readIndex && fakeUnreadCount == 0` check.

I still need to confirm that `linkHandler` runs posted work on the same thread `executor` did, since the cache update and notification depend on that. Tests should cover three cases. Marking read on an unknown id or short id still returns `ENTITY_MISSING`. A valid mark updates the cached conversation's read index and mentions and emits the change with reason 3. The asynchronous path posts to the handler rather than running inline.